AdditionalInfoDao no longer builds against the reworked code around it. Its base class, the shared query builders and the info writer now have different names and signatures. The lookup that finds an already stored info, the insert that returns the new row id, and the value mapper it uses all need to line up with those changes. The goal is for the DAO to compile and keep its current behaviour: loading infos with their captions and values, and creating or updating infos. The sync receiver and submission code depend on it.

Right now AdditionalInfoDao overrides getTableName from AdditionalInfoDao2 and returns "AdditionalInfo". It builds its read queries from Queries.InfoWithCaptionsAndValuesQuery and Queries.InfoWithValuesQuery. In its save path it calls AdditionalInfoDao2.getInstance().save(additionalInfo) to get the existing row and AdditionalInfoWriter.newInstance().insert(...) to create a new one. The base class and those helpers have been reworked. The abstract hook is now getMode. The query classes are OrderedCaptionValueQuery and AdditionalInfoValueQuery. The stored-copy lookup is findStored. The writer's insert hands back a long. So the DAO has to follow.

The "save" name was misleading, because the code only used its result as the previously stored info, or null when there is none. findStored says that directly. SyncFromServerReceiver moves to findStored in the same way, so both call sites keep the same null-means-create logic. I keep the body of the override as it is, still returning "AdditionalInfo". Only the method name changes to match the new abstract method. The query strings passed into the builders also stay the same. Only the builder classes change, and each read path keeps its own query: the list query that joins captions and values, and the single-info query that joins values.

The writer's insert now returns a long, so this class's public insert should return long as well instead of narrowing silently. Inside the create-or-update method, though, the local id is an int and is used further down, so I cast the writer's result there. A row id above the int range would be truncated by that cast. That is probably not reachable for this table, but it is the one narrowing point, and it is explicit now rather than hidden. Any caller of AdditionalInfoDao.insert that assigns the result to an int still needs a look, since it will stop compiling or will need its own cast.

The value rows are built with AdditionalInfoMapper from the additionalinfovalue package, constructed with the info's encryption flag and false. The simple import of that name now probably clashes with another AdditionalInfoMapper visible in this scope. Rather than guess which one the compiler resolves, I drop the import and fully qualify the value mapper at each of the three places that build an AdditionalInfoValue from the cursor. That pins the intended mapper and leaves the constructor arguments and the fromCursor call unchanged. Aliasing or renaming the class would touch more files for no gain.

The edge cases stay as they are. Rows with a null v_id still add no value. Values are still deduplicated by the values map, so a join that repeats the same value row adds it only once. In the third loop, value.setId(valueId) still happens before the value goes into the map. In the create-or-update flow, a null oldInfo still leads to an insert and a non-null one to the update branch.

Tests should pin down a few things. Loading infos by condition should return each info once, with its captions and distinct values, and encrypted infos should still decrypt their values through the qualified mapper. Saving a new info should take the insert path and use the returned id. Saving an info that findStored matches should update that row instead of inserting a duplicate. The insert on this DAO should return the new row id as a long that matches what the writer produced.